When the supplies approval detail screen parses the server response, the "examine" object is held in a variable named revocationInfo. That name points to a revocation feature unrelated to supplies. The same copy-paste name appears in the supplies info screen. Readers should see a name that matches the JSON key, so the parsing is clear and not confused with revocation handling.

In the success branch (errorCode equals 0), the handler takes the "result" object and then pulls the "examine" object out of it. It stores that in a local called revocationInfo, and Gson deserializes its string form into SuppliesInfo. The name is probably left over from a revocation screen this was copied from. It says nothing about what the object holds. Renaming the local to examine matches the key it is read from. I prefer that over something like suppliesJson, because anyone checking against the response shape can then map the code to the key directly.

This is a pure rename of a method-local variable, so behaviour is unchanged. The same JSON key is read, the same Gson call runs, and setBaseInfo plus the examineList parsing stay as they are. SuppliesInfoActivity has the identical block and gets the same rename, so the two stay consistent. No test beyond compiling is really needed. If one exists, it should still confirm that an "examine" payload fills in suppliesInfo.